When the config fetch comes back with status "UNAUTHEN", the response listener throws a RuntimeException, which can crash the app instead of letting the caller react. An unauthenticated response should reach the caller through the same error path as other fetch failures.

Right now ConfigResponseCallback handles the parsed response by branching on the status string. On success it builds a VpnServerInfo and hands it to callback.onServerInfo. The final else branch logs "fetchConfig [3]: ERROR" and reads the error from the response. The "UNAUTHEN" branch is different: it throws new RuntimeException("You made unauthen request!"). That exception comes out of a response listener, and whoever invokes the listener is probably not set up to catch it, so it most likely takes down the thread or the app. The caller's callback never hears about it.

The fix is to pass new Throwable("You made unauthen request!") to callback.onError and keep the message text. I'm not adding a dedicated unauthenticated callback, because that would widen the interface for every implementer. Callers that need to tell this case apart can match on the message. A test should feed a response whose status is "UNAUTHEN" and check two things: no exception escapes, and onError is called once with that message while onServerInfo is never called.